The callbacks that handle API responses compare status codes against bare numbers such as 200, 503 and 404. These literals are repeated across fragments, adapters and the navigator, so their meaning is implicit. We want every caller to use the SDK's named result codes so the handling reads clearly and stays consistent.

In FavourFragment, the onGetData callback checks status against 200 to refresh mFavourAdapter and against 503 to show a message when getActivity() is non-null. Any other status leaves the list unchanged and shows nothing. The same bare literals appear in PhotoWallFragment, MyNewsAdapter, FriendNewsListAdapter, TabsNavigator, RecommendInviteFragment and FavorShowFragment, with 404 in the photo lookups. Nothing ties these numbers to what the SDK means by them.

I plan to import StaticDef from the lemonsdk api package and replace the literals with RESULT_SUCCESS, RESULT_SERVER_ERROR and RESULT_NOT_FOUND. I am not adding local constants in each class because the SDK is the source of these codes. The branch structure, the null-context guards and the silent fallthrough for other statuses stay as they are. This only holds if StaticDef's values are exactly 200, 503 and 404, which I still need to confirm. A test should check that success refreshes the adapter, a server error raises the toast, and any other status changes nothing.